A public holiday updated event with no day of week and no day of month does not survive serialization and deserialization. Reading it back fails or yields wrong values. Such holidays, like a fixed-date Christmas, need to round-trip with both fields still empty.

In PublicHolidayUpdatedEventDeserializer, dayOfWeek and dayofMonth are treated as absent only when node.get returns null. In Jackson that happens only when the field is missing. When the field is present with a JSON null value, node.get returns a NullNode, so the null check does not catch it. The serializer probably writes these fields as explicit nulls. If so, dayOfWeek becomes DayOfWeek.valueOf("null"), which throws. dayofMonth would come back as 0 from asInt instead of null.

I'll switch both checks to hasNonNull. That covers a missing field and an explicit null in one condition. Checking isNull on the returned node would also work, but only alongside the existing missing-field check, so it is more verbose. dayOfYear uses the same get-equals-null pattern and probably has the same weakness, so it still needs a look.

A round-trip test should build an event with null dayOfWeek and dayofMonth, for example Noel in DECEMBER. It should assert that every field comes back equal, so the nulls must not turn into an exception or a 0.